The game detail screen, GameDetailActivityV2, reaches its libraries through short, unclear names. Event registration, the event handler annotation, the shared comment-update channel, tab indicator refresh and comment-tab lookup all read like `c_2.a().a(this)` or `navigator.c()`. Nobody can tell what these do without digging into the libraries, and neighbouring screens such as the gift dialog and dynamic tabs have the same problem. I want this screen to use the libraries' own readable API names, for example `EventBus.getDefault().register(this)` and `@Subscribe`, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now the activity registers itself for bus events in onInitView with `c_2.a().a(this)`. In onDestroy it unregisters behind the guard `if (c_2.a().b(this)) c_2.a().c(this)`, and its ScrollBean handler is marked `@l`. It observes and clears the "GAME_COMMENT_DETAILS" channel through `d_2.a().b(...)`. After the tab list changes it refreshes the magic indicator with `navigator.c()`. To find the comment tab it uses `navigatorHelper.a()` for the tab count and `navigator.c(idx)` for the title view. It works, but from the names alone I can't tell a register from an unregister, or a count from a lookup.

The cause is that every call site here goes through these unclear short names instead of the descriptive API the libraries offer. The fix is to move each call to its named counterpart: `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`, and `LiveDataBus.getInstance().with<Any?>(key)` for the channel. On the indicator side that means `navigator.notifyDataSetChanged()`, `navigator.adapter.count` and `getPagerTitleView(idx)`. The bold flags on TextSizePagerTitleView become `isSelectedBold` and `isNormalBold`, which is how Kotlin exposes a Java boolean `is` getter and setter pair. I'm not tempted to wrap these in local helper functions. That would only swap one layer of indirection for another, and the named library calls are already what a reader expects.

I have to keep each mapping one to one so behaviour doesn't drift. The unregister stays behind the `isRegistered` check, so a second destroy path still doesn't fail. The comment observer keeps its `bean is Comment` test, so the `postValue(null)` it sends after `refreashComment()` still falls through harmlessly. I type the channel as `with<Any?>` for that reason: the null clear has to stay legal. For the comment tab index, the rule stays "three tabs means index 2, otherwise 1". Reading the count from `navigator.adapter.count` is probably equivalent to the old helper count, but I want to confirm that the adapter count and the helper count agree while the list is being grown by `mDataList.add(1, "动态")`. The safe cast to TextSizePagerTitleView stays as it is, so an unexpected view type still leaves the title alone.

The same rename has to land in the neighbouring files that share these libraries, or the build breaks part way. GameGiftDialog needs the EventBus, `@Subscribe`, `OnPagerTitleChangeListener` and `setBackgroundColorNormal` names. GameDynamicFragment needs `setBackgroundColorNormal` and `setTextColorNormal`. GameTopProvider needs `onPageSelected` and `onPageScrolled` on the indicator, plus `containsTheUrl` and `currentUrl` on the video data source. GameDynamicItemFragment needs `setEnableRefresh` and `setOnLoadMoreListener`. Other screens probably use the same short names as well, and they still need a search.

The silent failure I worry about is annotation mismatch. If `@Subscribe` is not the annotation the bus actually scans for, registration throws or the handler never fires. I need the import to point at the real `org.greenrobot.eventbus.Subscribe`. I also need to check that no leftover `@l` handlers remain in classes that now register through `EventBus.getDefault()`.

Testing should pin down four things. First, opening and closing the detail screen registers and unregisters exactly once, with no exception on a repeated destroy. Second, posting a ScrollBean with `upEvent` true hides the top panel, and posting one with `upEvent` false shows it again. Third, posting a Comment on "GAME_COMMENT_DETAILS" updates the matching item and then clears the channel, so reactivating the observer doesn't re-apply it. Fourth, the comment tab title updates at index 2 when the dynamic tab is present and at index 1 when it isn't, with the indicator redrawn after each tab change.